The stop editor's `location` property currently exposes the stop waypoint's geographic point and cannot be written. Callers need that same property to read and edit the stop's time constraint instead, so the time window can be bound and changed through the editor directly.

Today `location` is a read-only getter that returns `stop?.waypoint?.location`, typed as `GeoPoint` through an import alias. It reports the waypoint position, not anything held in the editor's state. The requirement is for this property to carry the stop's time constraint in both directions. The getter should read `state.timeConstraint`. The setter should go through the existing `updateTimeConstraint`, so the change follows the same path as the other update methods, which route to either the `ExistingStopEditor` in `g` or the `pendingEditor`. Writing to state directly would skip that routing, so I avoid it. The type becomes `TimeConstraint?`. The `GeoPoint as Location` alias import then has no use, so I drop it.

The setter accepts null, but a null assignment only reaches `value?.let`, so it does nothing. Assigning null does not clear an existing constraint. The property keeps the name `location`, which is unclear for what it now holds. Any callers that treat `location` as a point will no longer compile and still need a look. Tests should check three things. Reading returns the current `state.timeConstraint`. Assigning a value calls `updateTimeConstraint` with it. Assigning null leaves the constraint unchanged.